The promo code screen no longer compiles. The promo code model now exposes availability as a property instead of a method, so the checks for tapping a code and enabling the select button fail to build. The screen needs to match the model so selection keeps working.

PromoCodeFragment calls isAvailable() on PromoCode in two places. The first is onSelectPromoCode, which selects a tapped code only when the "isSelectable" argument is true and the code is available. The second is the selected-code observer, which sets the select button's alpha from the same two conditions. PromoCode probably now declares isAvailable as a val, so the call syntax no longer resolves. The fix is to read it as a property in both places and keep the rest of each condition as it is. That includes the null-safe comparison to true on selectedPromoCode, which still covers an empty selection.

I am not adding a wrapper method to PromoCode to keep the old call working. That would leave two ways to ask the same question. I still need to search the project for other isAvailable() callers, such as the adapter or the view model, and update them the same way. A test should confirm three things. An unavailable code is not selected on tap. An available code is selected only in selectable mode. The button alpha reflects whether the current selection is available.